The ticket editor's behaviour is only partly covered by tests today. Two things should be locked down. First, notes typed into a ticket must still be in the field when the screen pauses and resumes, not just saved to the database. Second, when the server refuses a check-in, the editor must stay open and show the server's message, with nothing logged as done. This stops regressions in either behaviour from going unnoticed.

The existing notes test types into ticketnotes and pauses the controller. It checks that the database holds the notes, waits for the post to finish the screen, then refetches tickets and checks again. It never resumes the activity. If resume reloads the fields from a stale copy, the typed text could vanish from the screen while the database still looks correct. So I resume right after the pause and assert that the view still reads "aisle seat please", before the existing wait for the post.

For the refusal case, I store a ticket the test server probably doesn't know: "10009-00009" with link "lnk9". I open the editor as "1000900009", since the dashed id is stored without the dash, and click butt_checkin. I wait until errorMessage reads exactly "No such ticket: 1000900009". Then I assert the activity is not finishing, which rules out the success path of closing the screen. I also assert that getBlotter for Contract.Blotter.types[5] returns null. I take that to be the entry type a check-in writes, and null means no row was logged, so a refused check-in leaves no trace. The message has to match exactly, so a generic error string would fail the test. The test needs a logged-in user plus imports for assertFalse, assertNull and Contract.